The fragment setup and the page-change listener in GameDetailActivity are hard to read. The tab fragments are held in variables numbered one to four, and the numbers stop matching the pager indices whenever showType leaves out the second tab. The ViewPager callbacks take parameters named i, v and i2, which say nothing about what they carry. I want these names to describe their contents so the tab-building logic and the listener can be followed at a glance. Behaviour, tab order and fragment arguments must stay exactly the same.

Right now the activity builds its tab list in onCreate by putting the same bundle (arcurl, pic, showType and the rest) on each fragment and appending it to fragments. Strategy always goes first. The second tab depends on showType: GameDetailVideoFragment for 3 or 17, GameDetailModeFragment for 18 or 20, GameDetailGameFragment for 19 or 21, and nothing for any other value. News and community follow. The locals are called fragment1 through fragment4, so the names encode a tab position. That position is wrong whenever showType falls outside those cases, because "fragment3" then ends up at index 1. The comment already warns about the shift, and the numbering works against it.

I want names based on role: strategyFragment, gameFragment for the showType-dependent slot, newsFragment and communityFragment. I'll reuse gameFragment in all three branches of the when. Each branch has its own scope, so the name can repeat, and one name fits because the slot has one meaning whatever the concrete class. I could name each branch's variable after its class, such as videoFragment and modeFragment, but that adds three names for one concept and hides that the branches fill the same tab. I'll also leave the repeated arguments-then-add sequence alone instead of pulling it into a helper, since this is a naming cleanup and a helper would change the structure under review.

In the ViewPager.OnPageChangeListener I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match what the interface passes. Kotlin allows renamed parameters on overrides, though it may warn about the mismatch, so the standard names are the right choice. onPageSelected still calls updateTabStyles with binding.tabLayout1 and the selected index. One thing to watch is that the method body later uses a position for setCurrentItem. Inside the anonymous object, the new parameter only shadows the outer name within onPageScrolled and onPageSelected, and setCurrentItem sits outside the object, so it still uses the intended value. I should still confirm that no outer position is referenced inside the listener body.

Nothing outside these lines should need changing, because locals and override parameter names aren't visible elsewhere. A check should confirm that fragments holds strategy, the optional video, mode or game fragment, then news and community, each with the bundle. It should also confirm that an unlisted showType produces three tabs, and that selecting a page restyles the tab at that index.